The calendar day screen builds its compass picker and section headers with helper references whose names say nothing: the circle shape, the 4-unit rounded corner, the box measure policies, the image scaling mode and the 10 and 17 sp text sizes all go through short opaque identifiers. Anyone reading or changing this layout has to trace each one to learn what it does. I want these expressed with the standard Compose shape, layout, content-scale and text-unit types so the screen reads plainly. The same applies to the sibling screens that use the same helpers. Rendering must stay exactly as it is.

The day content composable builds several boxes by hand. It starts a node, reconciles the composite key hash and sets the modifier, and each box takes a policy from BoxKt.maybeCachedBoxMeasurePolicy. That return value is held in a local typed as s1.n0_2. The compass background is clipped to a shape read from y.e_2.a, which is then reused for the ring border, the selected-label pill and the small accent dot. The jade compass drawable is drawn with s1.h_2.b as its scaling argument. Label text sizes come from i4.e_2.F(10), the header title from i4.e_2.F(17), and the marker bar from y.e_2.a(4). None of these names tells the reader it is a circle, a measure policy, a fit mode, an sp value or a rounded corner.

This is a readability problem, not a behaviour bug. The values are all correct today. The goal is that someone adjusting the compass or header layout can see intent without looking anything up. The fix is to refer to the Compose API each helper stands for. In order, those are RoundedCornerShapeKt.CircleShape, MeasurePolicy, ContentScale.Fit, TextUnitKt.getSp and RoundedCornerShapeKt.RoundedCornerShape(4).

I prefer this over two alternatives the file invites. One is adding comments next to each odd name. The other is wrapping them in local aliases. Comments drift and aliases add another layer to learn. Using the real types also lets the compiler confirm, for example, that what maybeCachedBoxMeasurePolicy returns really is a MeasurePolicy. The remaining opaque calls stay as they are: o.q_2.c for the image, o.q_2.g and o.q_2.h for background and border, c1.z_2 for clickable and clip, d0.s2_2.b for text, and i3.r_2.E for modifier materialisation. Renaming those touches argument layouts and changed-flag bit masks, and that deserves its own careful pass. I keep this change to types and values whose meaning I can pin down.

The main risk is equivalence. I have to be sure each replacement yields the same value as before. The circle shape object must be the same one that was shared, the fit mode must match the one drawn today, and getSp must produce the same packed long for 10 and 17. The corner radius of 4 has to land in the same unit the old helper used. I still need to confirm that against the library. Because the circle shape is one object reused for clip, ring and pill, switching the local's declared type to RoundedCornerShape must not change which instance flows into those calls. The composer flags passed alongside, such as 25016 with 104 for the image and 1597440 for text, stay untouched. They describe argument stability, not the values themselves.

The same helpers appear in sibling files, and leaving them mixed would defeat the point. The fortune screens use the circle shape for the icon background, a box policy and several sp sizes. The second calendar content block also compares widths against 285 through p2.f_2.a and reads font scale through p2.c_2. Those become Dp.compareTo and Density.getFontScale, keeping the strict greater-than-1.4 check. The Navigation helper node takes its policy as s1.n0_2 and should take MeasurePolicy, so every caller passes the named type. Each file gains the matching imports.

For testing, a screenshot comparison of the day screen before and after is the clearest check. It should cover the unselected and selected compass labels, the accent dot, the header bar and the 10/17 sp text. A small check that the clipped compass still receives taps in its circular area is also worth doing, along with a narrow-width case for the compact layout at the 285 threshold.